The article screen is out of step with the shared library's current API. It still uses the old date, image-size and id-assignment calls, so it no longer matches the other screens. It should show the same relative time that previews and page labels show, and fetch image size and assign category ids through the library's current entry points.

In BaseArticleActivity, the date label is filled from contentArticle.getFormattedDate(this). Elsewhere, the preview view and PageFragment now use getRelativeTime, so the article page should match them. The image block passes an ImageService.DimensionCallback to ImageUtils.displayImage, but only to learn the dimensions so it can size views by hand. AdView makes the same switch to ImageService.requestDimension and drops its ImageUtils import, so I'll do likewise here. The second ViewUtils.assignIds call passes the Activity rather than tView; it probably needs the separate assignIdsInActivity overload. I still need to confirm that this overload exists with that signature.

I'm keeping the callback body, the AdTextBinder caption binding and the tView-based assignIds call unchanged, so layout behaviour stays the same. One edge case is a null or unknown dimension. The callback already logs d, but I should check how it handles null. A test should pin down that the date view shows relative time, that sizing still runs once dimensions arrive, and that the category ids resolve in both the toolbar view and the activity.